Several bugs on the payment method list. Rebinding the credit card row leaves stale card views in the tracked list. Collapsing "other payments" removes the wrong rows. Discount labels can be a point low, for example "0.29" giving 28% off. Text typed into the card number field is saved as the coupon title. Each should behave correctly so checkout shows and keeps the right data.

In the type 1 bind, I inflate one view per card and append it to `creditCardViewList`, but nothing empties that list first. A second bind keeps the old views beside the new ones, so index-based lookups probably reach detached views. Clearing it just before the loop fixes that. When collapsing, `removeItems(position, otherPayments!!.size)` starts at the expander row itself. It removes that row and leaves the last other-payment row behind, which breaks the rule the comment states: `expanded` must match what is in the list. The rows follow the expander, so the start has to be `position + 1`. The expand branch probably inserts at that same offset, and I still need to check that.

The discount uses `off.toDouble() * 100` and then truncates. Binary doubles make values like 0.29 come out just under 29, so the label loses a point. Rounding would hide that, but it breaks the documented rule that "0.155" shows 15%. So I do the scaling in decimal with `toBigDecimal().movePointRight(2)` and keep the truncation. Tests should check 0.15, 0.155 and 0.29. Finally, `afterTextChanged` writes the card number into `setCouponTitle`. It should set `editPanTxt`, and it still does so before the selected-row check.